The cache-clearing confirmation in the settings screen is built on the alert-dialog library through a class, listener and methods whose names (m, n, a, b, c, d) are unclear. Nobody can tell from reading it which call sets the title, which hides the cancel button, or what the numbers 3 and 2 mean. The rest of the project is moving to the library's descriptive API, and this screen must move with it so it keeps compiling. The dialog should look and behave exactly as it does now, but the code should be readable and maintainable.

When the cache size is above 0 MB, ActivitySetting builds an m with type 3 and chains a series of one-letter calls. Judging by the arguments, the string-taking a, b, d and c set the title, the content text, the confirm text and the cancel text. The boolean a and b toggle the cancel button and the content text. An n callback runs on confirm. That callback calls clearCache, retitles the same dialog, hides the content and the cancel button, attaches a second n, and switches the type with a(2). The inner callback recomputes the size from disk into cacheSizeText and calls the no-argument a to close the dialog. Because the names carry no meaning, the only way to map them is by position and argument type. That mapping is what I have to get exactly right.

I am switching to SweetAlertDialog with its named members rather than keeping the old names behind small wrappers. Wrappers would only hide the problem, and the other files are moving to the named API anyway. Type 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. The boolean a maps to showCancelButton and the boolean b to showContentText. The listener becomes OnSweetClickListener with onClick. The closing call becomes dismissWithAnimation. The easy mistake is swapping the two boolean toggles in the success step, where b(false) and a(false) sit in the opposite order from the first chain. I keep them as showContentText(false) followed by showCancelButton(false).

The import and any dependency or build setup that provided m and n probably need a look, so that nothing else still refers to them. A test should check that the first dialog is a warning with both buttons and the content text visible. Confirming should clear the cache and turn the same dialog into a success with no content or cancel button. Pressing OK should write the recomputed size followed by "MB" and dismiss the dialog.